The color converter also reads "#rrggbb", but it never writes that form, so the documented text format has two spellings and only one round-trips. Colors should be read back only in the name or "r-g-b" forms the converter writes. The hex spelling should stop being accepted.

Today toColor first checks the named colors. If none match, it takes a string starting with "#" and hands it to Color.decode. Otherwise it splits on "-" into three ints via toInts. fromColor only ever produces a name or "r-g-b", so the hex branch is an extra input form that saved files never contain. It makes the accepted grammar wider than the one the converter writes. I'll drop the "#" branch and fix the class Javadoc so the Color entry lists only names and "r-g-b". I won't keep a compatibility shim, because the point is a single canonical spelling.

After this, "#123456" goes down the toInts path. It probably fails to yield three values, and then the fallback applies. Exactly what comes back still needs a check of the caller's default handling. In the converter test, the assertion expecting "#123456" to decode has to go. The round-trip, name, out-of-range and null cases should stay pinned.